BaseFragment still pulls its presenter and view contracts from the old edu.english.client.app.mvp packages, and it logs through the old edu.english.client.app.util.LogUtils. BaseActivity and BaseDialogFragment are moving to the shared app.base contracts and the app.util logging helper. Unless the fragment base moves with them, presenters written against the shared base cannot be attached to fragments. The MVP wiring, lifecycle logging and Umeng page tracking should behave exactly as before, only on top of the common packages.

Right now BaseFragment imports BasePresenter and BaseView from edu.english.client.app.mvp and writes lifecycle lines through LogUtils.logWithTag in onViewCreated, onDestroyView, onPause and onResume. BaseActivity and BaseDialogFragment are switching to app.base.presenter.BasePresenter and app.base.view.BaseView, and the new BasePresenter2 builds on that same interface. If the fragment keeps the old types, its generic bound T extends BasePresenter would point at a different interface from the one presenters now implement. Leaving it behind is not an option, so it has to follow.

The change is mostly imports. I'll point BasePresenter and BaseView at app.base and swap each LogUtils.logWithTag call for CommonUtils.logWithTag from app.util, passing the same message strings. BaseActivity does the same thing, so both bases share one helper. I'm not going to add a shim in the old package. That would keep two parallel contracts around, and that split is the very problem here. The rest stays as it is: ErrorViewHelper still comes from edu.english.client.app.util, the order of onViewCreated is unchanged (initInjector, then initData2, then attach), and so are detachView in onDestroyView and the MobclickAgent page start and end in onResume and onPause. I should confirm that CommonUtils.logWithTag accepts a single String, like the old call did.

Other files to check: any subclass fragment or presenter that still imports the old mvp types, plus anything else using the old LogUtils. Those probably need the same import swap. For tests, a fragment subclass built on the shared presenter should attach in onViewCreated and detach in onDestroyView. The onPageStart and onPageEnd names should still match the class's simple name, and the build should not reference the old packages anywhere.